The scorecard screen builds a fresh Volley request queue on every load. When the scores request fails, the loading view never goes away and stays on screen. A failed load should end the loading state and leave the last shown scorecard in place.

Each call to loadScorecard creates a new queue with Volley.newRequestQueue(getActivity()). So every refresh spins up its own queue, along with its own threads and cache. The error listener does nothing at all. On a failed POST, loadingLayout therefore stays visible indefinitely. I'm switching to RequestQueueProvider.getRequestQueue(getActivity()), which LiveDetailsFragment also starts using for fetchLiveLine, so the screens probably share one queue rather than each building their own. I'll check the provider to confirm it hands back a single app-wide queue and doesn't keep a reference to the activity.

In onErrorResponse I'll only set loadingLayout to GONE. I'm deliberately not clearing the views or showing an error, so whatever the previous successful load rendered stays visible. One edge case is an error arriving after the view is gone; loadingLayout may need a check there. A test should make the request fail and assert that the loading view is hidden while the earlier scorecard content stays unchanged.